The match-pair and tap-moving game code, and the other games next to it, get their randomness and list helpers through short, unclear names such as U1.e_2.d, E1.n_2.v0 and E1.m_2.O0. That hides what each call does and makes the round setup hard to read and check. The code should call the standard Kotlin random source and collection helpers by their real names, with no change to how games behave.

Today the match-pair round gets its random source from U1.e_2.d. It passes that to QuizFeedback.pickRandom to choose min(config.perRound, config.pairs.size()) pairs. It then calls E1.n_2.v0 on those pairs to make a second, reordered copy for the round state. The tap-moving round calls E1.m_2.O0 on config.targets to choose the asked item. Going by how they are used, these names stand for the default random source, a shuffle and a random element pick, but nothing in the names says so. I plan to use Random.Default, CollectionsKt.shuffled and CollectionsKt.random from kotlin.random and kotlin.collections and import both here. The same calls sit in PuzzleGames, AppScreens and PuzzleBuilder, so I change all of those together. That keeps one source of randomness across the games instead of mixing the two.

Behaviour should stay the same. The picked count, the contents of the state array and the check that leaves out the asked id in the "others" loop all stay as they are. The local in the tap-moving round changes its type from U1.d_2 to Random. CollectionsKt.random throws when its list is empty, and I would expect the old call to act the same way, but I should still check that config.targets is never empty. A test should check that the shuffled list holds the same elements as the picked pairs, that the picked count respects perRound, and that the asked item is one of the targets.